The speed fields accept values that make the simulation meaningless. Typing 0 for v1 is accepted, even though the time to the collision is long1 / v1, so the run can never reach the collision. Typing 0 for v2 is refused in rectilinear mode but accepted in inelastic plane mode, where long1 is rescaled from v1 / v2. Both cases should refuse the entry and keep the previous value. Zero v2 should stay allowed in elastic plane mode. Pause, stop and reset should also take effect reliably while the animation thread is running.

When focus leaves entv1, the handler accepts any value from 0 to 30 m/s. In rectilinear mode with graus1 equal to graus2, it also requires the value to be above v2. Zero therefore passes in every mode except rectilinear mode with graus1 equal to graus2. The entv2 handler also allows 0 to 30 m/s, but it rejects 0 only when rectilini is true. Downstream, the time to the collision is long1 / v1. After a v2 change, long1 is rescaled from long2 so that long1 / v1 equals long2 / v2. A zero v1 gives an endless time to the collision, and a zero v2 breaks that rescaling whenever the rescale runs.

For v1 I only need to make the lower bound strict, so the value must be above 0 and at most 30. That rule applies in every mode. For v2 the zero rule needs to cover inelastic plane mode as well as rectilinear mode. The cleanest way is to write the exemption as "not rectilinear and elastic" rather than drop it entirely, so elastic plane mode still accepts a stationary second ball as it does today. Elastic plane mode probably handles v2 = 0 another way, and I should confirm the rescale never divides by it there. I'll rewrite the comments to give the reason for each bound.

The canvas lets the user drag ball 1's velocity arrow. Its clamp currently allows v1 = 0 in elastic oblique mode, so it needs the same rule: fall back to the saved speed whenever v1 comes out as zero. Otherwise dragging the arrow onto the ball would reintroduce the problem that the text field now blocks.

Separately, estaPausat, estaAturat and estaInici are written from the Swing event handlers and read by the run loop on the animation thread. As plain fields, the loop may never see a change. I'll mark them volatile so pause, stop and reset are seen promptly.

The tests should cover both speed rules. Entering "0" into entv1 should leave the field at its previous value, 5.0. Entering "0" into entv2 in the default mode should leave it at 10.0, and this check should run before the canvas is shown. A canvas test should drag ball 1's arrow onto its own position with ajustaTrama on, in elastic plane mode, and assert that v1 keeps its previous value of 1.